The login form's action classes have numbered, generic names: CloseAction3, LoginAction2, ConnectAction4. These names don't say what each one does, so the screen is hard to read and maintain. The actions should have names that describe their purpose, and behaviour should stay the same.

LoginForm wires three actions. The right soft key uses CloseAction3. When the user has not yet agreed, the showConfirm prompt for Texts.agreementText() uses LoginAction2. connect() stores a ConnectAction4 in ScreenManager's pendingAction. The numeric suffixes hide intent. LoginAction2 does not log in: it handles accepting the agreement. CloseAction3 sits behind the exit label. So I'm renaming them by role: ExitAction, AcceptTermsAction, and LoginAction for the one that connects. The same kind of renaming is happening across ChatPage, InputFormDialog and MainMenuScreen, so this file follows that pattern.

This is a pure rename, so each class's constructor signature and body stay as they are. I'll rename the class files, their header comments and their constructors. I also need to search the project for any other references to CloseAction3, LoginAction2 or ConnectAction4, and check that no class called LoginAction or ExitAction already exists. A build is the real check. A quick manual pass should confirm that exit, the agreement prompt and the connect flow behave as before.